Across the app's activities, widget lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageButton) or (AdView). Lint flags these as redundant and they add noise to every initialization method. Other lookups, for example in MainActivity, are already written without casts, so the style is inconsistent. The wanted outcome is uniform, cast-free view lookups everywhere. Behaviour, layouts and ad loading must stay exactly as they are.

In TestActivity.IntializingWidgets, submit, question, radioGroup, the four radio buttons, marksText, nextQuestion and mAdView1 are each assigned from findViewById with a cast to the field's type. findViewById is probably already generic in the platform and library versions this project compiles against, so the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant. Dropping them changes no runtime behaviour, and a wrong view type still fails at the assignment rather than silently. I'm keeping the lookups and not moving to view binding or another larger refactor, because the goal is only to clear the redundant-cast warnings and match the cast-free style MainActivity already uses for topics, shareIt and rateIt.

The same cleanup applies in ScoreActivity, InterviewAActivity, InterviewQActivity, GrandTestActivity and MainActivity. Two of the lookups there are on an adapter's row view, in InterviewQActivity's and GrandTestActivity's getView. They call findViewById(android.R.id.text1) on the row view (view and mView) and assign the result to a local TextView, and View.findViewById should probably infer the type the same way. One case needs care: a lookup whose result is passed straight into a method call, with no typed assignment, might not infer a specific type. None of these lookups do that, so removing every cast should compile. There is no logic to test beyond a clean build and a quick check that each screen still inflates and loads its ad.